The main screen's bottom-tab fragment no longer compiles. The global settings model and the bottom-tab item bean now expose their members in PascalCase, so the fragment's reads of the tab list, the sort index, the tab id and the default tab key are unresolved. The tab wrapper type in TabNavigationController has also been renamed. I want the fragment building again against the current model names with exactly the same runtime behaviour: the same tab order and filtering, the same default-tab choice and the same click and selection handling. Nothing on the bottom navigation should visibly change.

Right now the fragment reads `globalInitSetting.bottomTabItems`, sorts it by `sortIndex`, and keys everything off `idName`. That covers the registration filter, the xian_wan and scratch_ticket mask checks, the `BottomTabInfo` list, `buildTabIndexMap`, the default-tab resolution and both `onSelected` and the reselect path. It also uses `globalInitSetting.defaultIndexKey` and wraps each item in `TabNavigationController.TabItemWrapper`. After the model rework, none of these names exist. The settings bean now has `BottomTabItems` and `DefaultIndexKey`, and the tab bean has `IdName`, `SortIndex` and `ShowName`. The fragment's own `tabFragments` lookup already compares against `it.IdName` on `BottomTabInfo`, so the PascalCase form is already the convention on that side.

The fix is to bring every call site here in line with the current names. I could add camelCase extension properties on the beans so the fragment stays untouched. That would leave two names for the same field, and later renames on the model would be easy to miss. The neighbouring code takes the direct route. `TabNavigationController` now reads `bean.IdName` and `bean.ShowName`, and `MaskAdPolicy` reads `EntryControlItemSetting.MaskAd`. Doing the same here keeps the codebase on one vocabulary. For the wrapper I switch to `TabNavigationController.BottomTabItemBeanWrapper` and keep the same constructor arguments: the item, the unchecked colour and the checked colour. I should confirm that its parameter order still matches those three arguments.

I want this to be a pure rename with no behaviour change. `sortedTabItems` still calls `sortWith` on the list owned by `globalInitSetting`, so the in-place reordering that other readers observe is unchanged. The `tabItems` path still filters by `isTabRegistered`, then by the two mask checks, then applies `sortBy` on the sort index into an `ArrayList`. `DefaultIndexKey` is still nullable, and it is still guarded with `?: error(...)` after the `containsKey` check. The fallback order of "news", then "yilan", then `tabItems[defaultIndex]` stays as it is. I keep the semantics around unregistered items exactly as they are now. Any change to how they interact with `buildTabIndexMap` belongs in a separate, deliberate task.

One thing to check is nullability and type. If the new `IdName` or `SortIndex` differ from the old members, the uses here would behave differently or fail to compile. That covers the `compareBy`/`sortBy` selectors, the map key in `buildTabIndexMap`, and the string comparisons against "xian_wan" and "scratch_ticket". I should confirm the new members have the same types as the old ones. I also need to confirm `BottomTabItems` is still a mutable list, because `sortWith` requires one.

Other call sites have to move with the model. `TabNavigationController` builds navigation items from `bean.IdName` and `bean.ShowName`. `MaskAdPolicy` reads the mask flag through the renamed setting object. `ColliesApiClientDataManager` now goes through `api.getApiService()` and `ActivityStackManager.getApplicationContext()`. The news request DTOs take `UserSexType` and `Id`, and `AppInitializer` now chains `.iOToMain()` instead of wrapping. Any remaining camelCase access to these beans anywhere in the project probably also needs updating, so a project-wide build is the real check.

A test should pin down the observable outcomes. Tabs should appear ordered by `SortIndex`, and only registered tabs should be kept. The masked tabs should drop out when `isMaskAdOff` is false. When logged in, `DefaultIndexKey` should be chosen if it is present in the index map, with the news, yilan and positional fallback otherwise. Selecting an index should resolve the fragment whose `IdName` matches `tabItems[index].IdName`. Beyond that, a clean compile is the main evidence that nothing was missed.